The show-all screen no longer lines up with its state holder and view models. It still reads a content state field from the screen state, but that state now exposes the list as a paginated resource. It also passes filters and constructor arguments under names and types that the filter view model, the state class and the content fetch no longer accept. The screen should again show the loading spacer, the error view, the empty view with reset, and the item grid from the paginated result. Paging should still only continue after a successful load.

Today `ShowAllScreen` drives its `LazyColumn` from `uiState.value.contentState`. It calls the static `UiState.onLoading(contentState, SpacerItemBlock(this))` for the spacer, then uses `onError`, `onEmpty` and `onSuccess` on that same field, and `OnBottomReached` checks `contentState.isSuccess()` before loading the next page. `ShowAllScreenState`, however, now carries the list as `showAllResource`, a `UiState<ResourcePaginated<out Descriptor>>` that starts as `UiState.Loading`. The screen is reading a field that is not where it looks, and every branch of the list depends on it.

I point all four branches and the paging guard at `showAllResource`. Loading becomes the instance form `showAllResource.onLoading(false, SpacerItemBlock(this))`. I am not sure what the `false` flag means, so I need to check what it controls in the extension. The success payload is now a page rather than a bare list, so `addShowAllItems` receives `page.data`. I import the `isSuccess` extension so the bottom-reached guard resolves on the new type. Keeping the guard on success matters: as the existing comment says, a failed or empty list must not keep triggering fetches when the user scrolls to the end.

Other call sites have to match too. `filterViewModel.buildFilters` now takes the parsed filters as `filtersStore` instead of `filterMap`. I pass the parsed map to `ShowAllScreenState` by the name `filters`, so it cannot land in the wrong positional slot next to `userId` and `showAllResource`. `fetchContent` probably expects a `LinkedHashMap`, so I wrap the result of `getOptionsByFilter` in one at both the first fetch and the paging fetch. That copy should keep the options in insertion order. The `toTrainingState` import also comes along, and I still need to check whether anything in the screen uses it.

A test should set the screen state to each `UiState` variant. Loading should give only the spacer, error should give `ContentStateView`, and empty should give `EmptyContentView`, whose reset calls `resetShowAll`. Success should lay out the items from `page.data` using `columnCount(type)`. It should also check that reaching the bottom calls `fetchContent` with append set to true only in the success state, and never while loading, on error, or when empty.